The turn-level tests walk through menus and input states but never check the rules the game computes: how much damage an attack does, how healing is limited, how far a unit can move over different terrain, what path it takes, and what happens when a bridge over a lake is built and then hit by a blast. These rules are easy to break without noticing. I want regression tests that fix the current behaviour of combat, healing, movement reach, pathing and bridge flooding/draining, using the existing test harness and the units already placed in the scenario.

The harness already gives me a running game and the scenario's units by index, and the existing tests only drive the state machine with key presses. The game logic lives behind methods I can call directly: `calcDamage`, `damageMultiplier`, `attack` and `heal` on `Unit`, and `unitCost`, `resetDistances`, `moveUnitTo`, `distanceAt`, `pathStep`, `floodAt`, `updateTerrainAt` and `terrainAt` on `Game`. Testing these directly pins the numbers far more tightly than any menu walk-through could, and no production code needs to change.

For damage I need two small conveniences in the test class: one that places a unit by grid cell through `colToPx`/`rowToPx` and `placeAt`, and one that reseeds `Game.random` with a fixed value before calling `calcDamage`, so two calls differ only by the factor I'm changing. With rifles (unit 1) placed at three cells around the tank (unit 14), `damageMultiplier` should return `damageMult[0]`, `[1]` and `[2]` in turn, so facing is covered. From the far cell, raising `teams[0].levels[0]` to 2 should add exactly `attack * 2 >> 3`, and moving adjacent should give four times the far damage. I reset the level before the close-combat check so the two effects stay separate.

The floor and death edges matter most. A sapper (unit 3) attacking a tank at health 15 should report 10 on both hits even though the real figure is lower. Health should end at exactly 0, not negative, and `dead` should be set. For healing, an escort one point below `maxHealth` should get a reported heal of at least 20 while its health stops at `maxHealth`. That separates the reported amount from the clamped result, which is the easy place to get wrong.

For movement I fix specific terrain costs: 25, 35 and 15 for the sapper at three cells and 10 for the rifles on open ground. Then, after `resetDistances` and a dry `moveUnitTo`, the remaining budget at (1,5) is 68 - 25 and at (0,5) is 68 - 50. Three neighbouring cells report -1 because they cannot be reached. Writing the budget arithmetic out instead of as literals keeps the intent visible. For pathing with the rifles, an unreachable target must make `pathStep` return false and leave `pathLen` at -1. A reachable target at (5,6) must give `pathLen` 3, with every step in column 5, adjacent entries one row apart, and the last entry back at row 9, where the unit starts. That checks that the path really walks back to the unit instead of only checking its length.

For the bridge, `floodAt(2,4)` should turn every lake cell in columns 1 to 3, rows 3 and 4, to terrain 4. An unrelated cell at (9,8) must stay 5, so the flood fill does not leak. Then, with rifles standing on the bridge and a team-0 mine target at (3,3), `updateTerrainAt(2,4)` should drain the whole lake back to 5, kill the unit and clear the target. This covers the blast reaching the ends of the bridge, not just the cell that was hit.

Each test uses a fresh harness, so mutations like the upgrade level and health changes do not leak between them. If any expected value turns out to differ from what the game really computes, I should treat that as a question about the rule rather than quietly adjusting the number.